The workspace row in the main details screen no longer builds: the location's workspace collection and the workspace lookup by id are now typed as possibly absent. The row should compile again and still show the workspace's localized name, with the unnamed text when that name is empty, plus its icon from the location's icon table.

Today MainDetailsTransformerWorkSpace reads location.workSpaces, calls getWorkspaceForId(props.workspaceId), and uses the result directly for getDisplayNameForWorkspaceType and for ws.iconId inside the ImageRequestBuilder block. That was fine while those values were treated as non-null. The model now probably declares both as nullable, so these dereferences are compile errors. Other call sites in the same change, such as TaskFilterCategoryAdapter, WorkSpaceSelectionProvider and MainDetailsTransformerCategory, meet the same problem with non-null assertions.

I could use safe calls and fall back to the unnamed text and an empty icon. But when a row already carries a workspaceId, a missing workspace means broken data, and hiding that would be worse than failing loudly. So I assert non-null and match the other call sites. The assertion on ws inside the apply block repeats one already made and does no harm. A test should pin down three things: a known workspace shows its localized name and icon, an empty display name gives miscUnnamed, and a null workspaceId skips the block.